In EditProfileFragment, two locals holding a Typeface and a color int are named `typefaceSpan` and `colorSpan`, though neither is a span. Readers of the title-styling code can be misled about what gets passed to `colorize` and `applyTypeface`. Rename them to describe what they hold, with no change in behavior.

Inside the `spannableText.apply` block, the code builds a Typeface from `R.font.samsung_one` with `Typeface.NORMAL` and reads `R.color.red_800` as a color int. It stores them as `typefaceSpan` and `colorSpan`, then hands them to `colorize` and `applyTypeface` along with the bold text and the original text. The suffix suggests span objects, but the values are a Typeface and an int, and the helpers probably create the actual spans. I'll rename them to `typeface` and `color`. The `!!` on the typeface stays, since the existing comment says the font resource must exist for it not to throw.

EmptyListFragment has the same block with the same misleading names, so I'll apply the same rename there to keep the two consistent. The change only renames locals, so there is no new logic for a test to cover. Any existing test of the styled title text should still pass as it does now.